The broadcast receiver in the work-order detail screen, which marks a child service entry with exsitfw "Y" when the "fwlr" broadcast arrives, is cluttered with redundant casts to ZgdFws and ZgdFw. This makes the null checks hard to read and forces an import used only for the casts. The wanted outcome is the same behaviour, expressed through the list's typed elements without casts.

Right now onReceive checks that list, the parent entry, its getLcfjlist() and the child at childPosition are all non-null. It then calls setExsitfw("Y") on that child and refreshes listAdapter. Each access after the parent's first null check casts the parent to ZgdFws, and each access to the child casts it to ZgdFw. One condition even casts the child before comparing it to null, which does nothing. The casts are probably left over from when list and getLcfjlist() were raw or loosely typed. If list is declared with ZgdFws elements and getLcfjlist() returns a list of ZgdFw, the compiler already knows these types. I need to confirm both generic types hold before I drop the casts, or the code will fail to compile.

Removing the casts also leaves the ZgdFw import unused in this file, so it goes too. I keep the structure and the order of the null checks as they are, so the logic does not change. That includes the fact that list.get(parentPosition) runs without a bounds check on parentPosition or childPosition. A test should check that after the "fwlr" broadcast the chosen child's exsitfw is "Y" and the adapter is notified. It should also check that a null getLcfjlist() leaves everything unchanged.